Two edge cases in the main screens need fixing and need tests. When the connection drops a second time, the offline error prompt reappears. If the user presses back right then, while the prompt is still rising, it should close and stay closed; it must not linger. The feed's reorder tray has the same gap: with no episodes loaded yet, pressing play-all should start nothing rather than opening a player with an empty queue.

The existing offline test covers only one round: the network is lost, the prompt appears, the connection comes back and the feed reloads. It never sends the user through a second drop. I want the whole loop covered. Back closes the first prompt and no ErrorStateFragment remains. Then onLost fires again and the prompt comes back. The app's offline timer probably runs on real time, so I let idle wait for up to 60 seconds for the prompt to reappear. Pressing back straight after that, while the prompt is still coming up, is the likely race. A transaction that is still pending could re-add the fragment after it has been dismissed. After a short idle, no error fragment should be present.

For the reorder tray, tests so far only check the queue once episodes exist. A fresh sign-in with an empty feed is an edge case where play-all might start the player on nothing. The new test opens the tray, taps play-all, idles, and expects nextStartedActivity to be null. If either case fails, the fix belongs in the screen code, not the tests.